The all-leaderboard fragment's generated Hilt base hard-codes its view binding inflater and takes no constructor argument. The screen subclass already calls it with its own binding inflater, so the two don't agree. The screen should decide which binding it inflates, so the layout binding can change without editing the base. The attach guard should also use a readable precondition call.

Right now Hilt_LeaderboardAllFragment has a no-arg constructor. It casts LeaderboardAllInflater.INSTANCE to the Function3 of LayoutInflater, ViewGroup and Boolean that BaseFragment expects and passes it up. This ignores the VB type parameter entirely: whatever binding the subclass declares, the fixed inflater is what runs. LeaderboardAllFragment now extends the base with LeaderboardBinding2 and passes LeaderboardBinding2::inflate. That needs a constructor taking the inflater, and it needs a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. I'll add the parameter with the same wildcard Function3 type and forward it to super. That drops the unchecked double cast and keeps injected initialised to false. I won't keep the no-arg constructor alongside it, because it would invite the fixed inflater back. The class comment has to say the screen supplies the inflater.

In onAttach(Activity), the guard calls Preconditions.g with the same condition and message. I'm switching it to Preconditions.checkState. That condition passes when contextWrapper is null or FragmentComponentManager.findActivity on it returns the incoming activity. It is probably the same check under a clearer name, but the Preconditions class still needs a look to confirm it exists there. A test should pin down two things. First, the fragment inflates the layout from LeaderboardBinding2. Second, a second attach to a different activity still throws IllegalStateException with the "onAttach called multiple times" message.